Two shared types have names that say nothing about their role. Activities extend a base class called BaseActivity2, and they log through a class called Logger2. Both names are unclear to anyone reading the code. The payment screen and its sibling activities should refer to these shared pieces by names that describe them: a base that hosts progress and other dialogs, and the app's logger. Behaviour must stay exactly as it is.

Right now ShopHumPaymentActivity extends BaseActivity2 and imports Logger2 from the unnamed package. It calls Logger2.log when turning the promotion line list into an array fails. The same pattern repeats across EnterVinActivity, UpdatePaymentActivity, DrivingHistoryExportActivity and probably more. Those classes lean on the base for showProgressDialog and dismissProgressDialog, and they call static Logger2 methods such as log, logError, logMessage, info, error and logException. The "2" suffix gives no hint of what either type is for. That is the whole problem: this is a readability fix, not a bug fix.

I am renaming the types outright, to DialogHostActivity and HumLogger. I am not adding aliases or subclasses that point at the old names, because a leftover BaseActivity2 or Logger2 would keep the confusion going. Every subclass and every caller has to move in the same step, or the build breaks. That means the import lines, the extends clauses and each static call site. The method names on the logger stay as they are. The risk is a missed reference somewhere in the project, and the compiler will catch it. No new test is needed. The build succeeding, plus the existing screens behaving as before, confirms the rename.